The reader's RecyclerView adapter types its retry callback field, pageListener, as the separate com.lanmelor.PageListener interface. The rest of the reader's error handling uses the nested error-view retry listener. The adapter should accept that same listener type so that one callback serves both the error view and the adapter.

Right now LiteReaderRcvAdapter declares its public pageListener field with the type com.lanmelor.PageListener and imports that type. Another file that works with NovelErrorView is moving from com.lanmelor.ErrorRetryListener to the nested NovelErrorView.ErrorRetryListener. That leaves the adapter as one of the places still tied to a different listener type. I'll make the adapter follow the same route: import app.reader.error.NovelErrorView.ErrorRetryListener and retype pageListener to it. I'm keeping the field name as it is. It's public, so renaming it would force edits in every place that assigns or reads it, and the aim here is only to line up the type.

Things still to check: every place that sets adapter.pageListener has to pass something that implements the nested interface. Every call the adapter makes on pageListener has to match a method that ErrorRetryListener actually declares. If PageListener had methods the new interface lacks, those calls will not compile and need rethinking. If nothing else uses PageListener afterwards, it can probably be removed. A test should confirm that a retry action inside the adapter reaches the listener assigned to pageListener.